The dialog binding classes depend on a home-grown `binding.ViewBinder` and `DebouncedClickListener`. Other screens use a similar but separate `viewbinder.ViewBinder`. This duplicates what ButterKnife's own runtime already provides, and the project should rely on that one library consistently.

The save-PDF dialog's binding also implements `Unbinder` but has no `unbind()`, so it cannot release its click listeners when the dialog goes away. After the change, the dialog's fields should still bind and its clicks should still reach `onClick`. Unbinding should detach the cancel and save listeners while leaving the bound view fields untouched.

Right now `SavePDFDialog_ViewBinding` finds `tv_content`, `cl_root`, `tv_cancel` and `rl_save` through the static helpers on `binding.ViewBinder`. It wraps both clicks in anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `target.onClick`. It stores the cancel and save views in `cancelView` and `saveView`, but the class body ends right after the constructor. Nothing overrides `unbind()` even though the class declares `implements Unbinder`. Those stored references are never used, and the interface contract is not met.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. `DebouncingOnClickListener` offers the same debounce idea through `doClick`. So I can swap the imports and call sites one for one without touching ids, description strings or the single-lookup pattern for `tv_cancel`. I'd rather move to the library's runtime than keep our helpers. Keeping ours means two near-identical packages (`binding` and `viewbinder`) drift apart across screens, and the `Unbinder` import already commits us to ButterKnife. The same mechanical switch has to happen in `ReadMoreOptionDialog_ViewBinding`, `NormalDialog_ViewBinding`, `PDFReadActivity_ViewBinding` and probably other binding classes. After that, whether the old helper packages can be deleted still needs a look.

For `unbind()` I'll only null out the listeners on `cancelView` and `saveView`. I won't clear `target.tvContent`, `clRoot` or `tvCancel`, because the dialog may still read them during teardown. I'll document that choice on the method. Calling `unbind()` twice just sets null listeners again, which is harmless. The catch is that the target keeps its view references, so unbinding alone doesn't fully release the views.

A test should inflate the dialog layout and check three things. First, each field is bound to the right type. Second, clicking cancel or save invokes `onClick` with the matching view. Third, after `unbind()` neither view has a click listener while the target's fields are still non-null.